The order history fragment always shows the same hard-coded sale thread's orders instead of the current thread's. Each reload also appends duplicate rows under the old ones. The fragment also stays subscribed to events after its view is destroyed. The screen should show only the current thread's orders, replace rather than pile up on refresh, and stop receiving events once its view is gone.

In initView I read lsId from mDetailsSaleThreadActivity.getLsId(), but the next line overwrites it with a fixed string, so every thread shows the same orders. That override is a leftover and needs to go. When the response comes back and detList is non-null, the code clears mShowItems but never the container mLlItemBzmorderhistoryfragment. It then inflates a view per item through addClientFolloFollowUp and appends it, so repeated calls stack rows. The doc comment says as much, and I'll rewrite it to say earlier rows are replaced. Clearing the list is not enough. The layout must drop its children too, right where the list is cleared, so the replacement happens only once fresh data has arrived and a null detList leaves the current rows alone.

In onDestroyView I only call super.onDestroyView and ButterKnife.unbind. The fragment holds an eventBus, which is probably registered elsewhere in the class. Without unregistering it, events can reach a fragment whose bound views are cleared. I'll unregister there, guarded by a null check and isRegistered. A test should check that two loads leave exactly one set of rows, that the activity's lsId is sent, and that no event is delivered after the view is destroyed.